The profile-update request has no way to receive the profile it is supposed to send. Its profile field is never set, so the request cannot carry the new nickname. Callers need to create the request with the profile and a callback, so an edit actually reaches the server.

Today UpdateProfileReq extends the raw HttpTaskWithErrorToast and declares a private profile field, but nothing assigns it. The class comment even says the field is never set. buildUrl probably reads from that field, so whatever it puts in the request comes from an empty reference. The fix is a constructor that takes a Context, the UserProfile and an IHttpCallback. It passes context and callback to the super constructor and stores the profile. I am choosing this over a setter because the profile must be present before buildUrl runs, and tying it to construction makes that impossible to miss. I also need to update the class comment, and check existing callers that construct the request without arguments.

The test should build the request with a null context and a null callback, since buildUrl should not need either. It should give the request a profile whose nickname is "Neo". It should then check that the decoded URL parameters carry FuncTag 10005002 and nickname "Neo".